The skin engine code is hard to read. Parameters and locals carry names like paramBroadcastReceiver, paramFactory, paramDrawable, mBitmap, sstr and fEngine that say little about what they hold, or that look like field names. Every forwarding method in the weak listener wrapper casts the result of reference.get() to SkinListener. One log call hard-codes the "SkinEngine" tag. The names, casts and tag should read like ordinary hand-written code, with nothing changing at runtime, so the skin loading and background code is easier to maintain.

SkinEngine defines a SkinListener interface and a WeakSkinListener that holds the real listener through a weak reference. Each wrapper method checks that the reference is not null, fetches the listener, checks it again and forwards the call. The logic is fine, but the names are not. The interface and wrapper use paramFactory, paramBroadcastReceiver, paramIntentFilter and paramDrawable. Every fetch is written as (SkinListener) reference.get(). The file has other names of the same kind: createBitmap takes mBitmap, which looks like a field even though it is a parameter. The skin check keeps the saved preference in sstr. PackageRemovedReceiver stores its engine in fEngine, and its constructor argument is mEngine.

Nothing is broken, so the work is renaming and removing noise without touching behaviour. The parameters become factory, receiver, filter and drawable. The receiver field becomes engine, set through this.engine in the constructor. The bitmap parameter becomes bitmap, and sstr becomes savedSkin because it holds the value read from the "skin" preference. I rename the interface and the wrapper together so that the forwarding calls read the same on both sides. Parameter names are not part of the Java contract, so implementors keep compiling either way. For consistency I rename the matching parameters in SkinActivity's implementations as well.

The casts on reference.get() are only needed if reference has a raw or mismatched type. It is probably declared as a WeakReference<SkinListener>. I need to check that declaration, because dropping the cast only compiles if the generic type is already there. I leave the "if (reference == null)" and "if (listener == null)" guards as they are, since they carry the real meaning of the wrapper.

The one log call in the skin loading path passes the literal "SkinEngine". I switch it to THIS_FILE so it matches the file's other logging. I still need to confirm that THIS_FILE is defined in this class and holds the tag I expect. In getDrawable, the local dr is assigned and returned on the next line, so I return the expression directly. The expression itself, including its raw WeakReference cast on the drawables lookup, stays unchanged in this pass.

The edge cases are the places where a rename can quietly change which variable is meant. In PackageRemovedReceiver, the constructor parameter now has the same name as the field. The assignment must therefore be this.engine = engine, or it would assign the parameter to itself and leave the field null. Every use of fEngine elsewhere in the receiver, probably in onReceive, has to be renamed too. In createBitmap, every read of the width and height must move to bitmap, and so must the Bitmap.createBitmap call. In the skin check, the comparison with getPrefSkin() must still use the renamed variable. The other files in this cleanup make the same kind of renames, and each rename must update every use of the old name.

No new behaviour is involved, so the test concern is that behaviour does not change. The project must compile cleanly without the casts. A skin switch should still restart the activity when the saved skin differs from getPrefSkin(). Loading a non-default skin should still register the package-removed receiver, and removing that package should still reach the engine through the receiver's field. Apart from that, the background should still be scaled and cropped as before on a typical density.